Some path-drawing code calls the path builder's commands by one-letter names, such as s for moveTo, q for lineTo, r for lineToRelative, o/p and w/x for horizontal and vertical lines, l/m for cubic curves, u for a relative reflective curve and k for close. VectorPath only offers the long names, so that code does not resolve. Those short names should work and behave exactly like the long commands, so existing icon paths build unchanged.

VectorPath exposes its drawing commands under descriptive names and already carries alias methods, such as relativeReflectiveCurveTo forwarding to reflectiveCurveToRelative. That gives me a pattern to follow. I add each one-letter name as a final method that forwards to its long counterpart with the same arguments and returns the builder, so chained calls keep working. I don't copy any drawing logic, so the short and long forms can't drift apart. I put the aliases on VectorPath itself rather than only on a subclass. A subclass named bo, which only passes its int argument up to the VectorPath constructor, also needs to exist for callers that use that class name. It then inherits the short commands, and plain VectorPath users get them too.

The mapping is a fixed table, so each letter has to go to the right command. The absolute and relative pairs (o/p, w/x, l/m) are easy to swap by mistake. Only the relative reflective curve gets a letter. I still need to check that none of these names collides with an existing member of VectorPath or its subclasses. A test should build the same path once with the long names and once with the letters, including k to close it, and assert that the two results are equal.